The Volley listener callbacks in AccountManagerHelper still use generic parameter names. The bookmark, unread-notification, user-log, person-home and personal-promotion listeners, and the later message-count listener, all name their argument arg0. That name says nothing about whether the value is a server response or a failure. The status -2 forced-logout checks are repeated in several places, and when reading them it is easy to lose track of which object is being cast and inspected. Each parameter should say what it holds. This is part of a naming cleanup across the app, and login behaviour must stay exactly as it is.

Each private listener in this helper implements both Response.Listener and Response.ErrorListener. Every onResponse and every onErrorResponse takes a parameter named arg0. In onResponse, arg0 is the typed payload: MemberBookmark, NotificationRead, BaseAPIObject, MemberPersonHome or MemberContentPersonalization. In onErrorResponse it is a VolleyError. The code checks it with instanceof CyvetecVolleyError and casts it to reach getmBaseAPIObject. The status -2 branch then logs the user out and returns early. The other branches set completion flags such as memberPersonHomeDownloaded or notificationUnreadCountDownloaded and call redirectActivity. Because both kinds of callback use the same name, reading one of these blocks means scrolling back up to the signature to learn what arg0 is.

The fix is a consistent rename. Every onResponse parameter becomes response and every onErrorResponse parameter becomes error, and each use inside the body follows. I could give each payload its own name, such as bookmark, personHome or notificationRead. Another file in this cleanup renames a NotificationRead callback parameter to notificationRead. Here, though, I prefer response and error. The listeners are almost copies of each other, and the shared names keep them easy to compare side by side. They also match Volley's own split between a success and a failure callback. The payload type already sits in the signature, so a type-specific name would add little.

This has to stay a pure rename. I will not touch the logic, even where the surrounding comments point at fragile spots. The personalization map stores the whole sequence list under every section id. getNewInd and the integer parse of getItemId can throw. The status -2 path leaves the completion flag unset, so the redirect never fires. Those are separate concerns, and mixing them into a naming pass would make this hard to review. The second personalization listener has the same body, so it gets the same rename. The final NotificationRead listener keeps its empty onErrorResponse, with only the parameter name changed.

The main edge case is shadowing. Before I rename, I need to check that neither the inner classes nor AccountManagerHelper has a field or local named response or error that these bodies use. If one exists, the new parameter would hide it and change which value the code reads. In the visible parts of the bodies, the only references are to the old parameter. Parts of some error handlers lie past the early return and still need a look for stray uses of arg0. Any use I miss there would fail to compile rather than silently change behaviour, and that is reassuring.

Nothing outside this class should need changes. Parameter names are not part of the interface contract, and the callers pass these listener instances to Volley requests only by type. The other files in this cleanup do the same kind of work. They rename a capitalised NotificationRead parameter, fix accexxtoken, salesMeno and isHardcoreStore, and change a single-letter LanguageObject variable to message. Each of those also stays behaviour-neutral.

For tests, the main point is that behaviour does not change. After a successful bookmark response, the bookmark map should be cleared and refilled. The unread count should be set from getMessageCount. The person-home items should be replaced. A CyvetecVolleyError with status -2 should still call logout with the localized message and skip the completion flag. Any other error should still mark its step done. If listener tests already exist, they should pass without edits. A clean compile also confirms that no arg0 reference is left behind.